The MD5 hash computed in Play keeps only the low byte of each character, so any input with non-ASCII characters, such as a decoded query with Chinese text, hashes wrongly. It should hash the text's UTF-8 bytes, with ASCII inputs giving the same hash as now.

Today the method gets an MD5 MessageDigest, then turns plainText into a char array and casts each char to a byte. That truncation throws away the high byte, so any character above U+00FF collapses, and distinct strings can hash alike. It also never yields a real encoding of text with characters above U+00FF. Since the surrounding code decodes query parameters with URLDecoder, non-ASCII content is likely to reach this point. Whatever computes the same hash elsewhere probably works on UTF-8, but I'd still need to check that.

I'll encode with getBytes(StandardCharsets.UTF_8). Using the Charset constant avoids the checked UnsupportedEncodingException that a charset-name lookup would bring. For ASCII, UTF-8 gives the same bytes as the old cast, so existing hashes of ASCII inputs don't change. Characters from U+0080 to U+00FF will hash differently from before, which is intended. A test should pin the known MD5 of an ASCII string and of a string with multibyte characters.